The idiom solitaire screen's answer check and level-progress code use throwaway local variables that are assigned once and read once right away. This adds clutter without adding meaning. The code should be tidied so the intent reads directly, in line with similar cleanup in other game screens, and with no change to behaviour.

In the cell check loop in IdiomSolitaireActivity, I copy cell.isEmptyCell() into isEmptyCell and cell.isAnswerRight() into isAnswerRight. Each local is tested once on the next line. When the level is saved, idiomPj.getId() goes into pjIndex and is passed straight to IdiomPjPassUtil.passSp.put under "key_idiom_pj_pass". None of these names adds information, so I inline the calls. Each getter is still called at most once per iteration, in the same order, so the continue-then-break logic and the value for allCellOk do not change. The save still runs only when IdiomPjPassUtil.getPassLevel() <= idiomSolitaireLevel.

I could go further and fold the loop into a single combined condition. I keep the two separate ifs so that the skip for empty cells stays plainly distinct from the failure case. The sibling activities get the same kind of cleanup, for example dropping redundant binding casts. No test should need to change. Existing checks are enough: a board with only empty cells still passes, one wrong non-empty cell still fails, and the stored pass key still holds the puzzle id.